The shared design-system components take parameters whose names differ depending on the call site. RgBlock is called with `padding`, and RgRangePills is called with `labels` in one screen and `items` in another. The climate chart card and the power graph need to compile against a single, consistent naming so callers stop guessing.

ChartCard wraps its content in RgBlock and passes `padding = PaddingValues(16.dp)`. Its header row ends with RgRangePills called as `labels = ChartRange.labels`. The power graph calls the same pills component with `items =`. The design-system components are settling on `contentPadding` for the block's inner padding and `options` for the pill choices. That frees `padding` so nobody confuses it with the outer `modifier.padding(...)` applied to the card. These two call sites need renaming to match.

I could add deprecated aliases to keep the old names working. But that keeps the drift going, and the point is one name per concept. So I am renaming the arguments at the call sites. Values and behaviour stay the same: the same 16dp inset, the same ChartRange.labels list, and the same round-trip through ChartRange.fromLabel. Other callers of RgBlock and RgRangePills probably need the same rename, so I need to check them. The existing `grow-climate-chart` test tag should still find the card. A UI test that selects a range pill and sees the range change would confirm that nothing shifted.